In the recommend list, a room that has one or two activity-frame URLs keeps whatever frame and PK animation state its recycled view last showed. It can end up displaying another room's frame. Rooms with fewer than three frame URLs should show no frame or animations, the same as rooms with none.

Today the `when` on `room_frame_url` has three branches. Null or empty hides `ivFrame`, `ivPkAnim1` and `ivPkAnim2`. Three or more URLs shows all three views. The `size < 3` branch is empty, so it leaves visibility untouched. List items are recycled, so a holder that last bound a room with three or more URLs keeps its frame and animations visible when it binds a room with one or two URLs. The comment even states that those views "keep whatever state they already have."

I could give partial data partial display, for example showing only `ivFrame` with index 0. But the else branch treats the frame and both animations as one set that needs all three URLs. Hiding everything for counts of one or two matches the empty case and is the smallest consistent fix. The comment needs updating to match.

A test should bind a holder with three URLs and then rebind it with two. All three views should be hidden. Counts of zero, one and three still need checking as well.